The category page's label row and its child lists are being reworked. The label container is now named `tabLayout`, and each list is filtered by a category's class id rather than its plain id. The filter click handler still refers to the old container and the old call, so it needs updating to match and to keep single-selection working.

Today, when a category label is clicked, `FilterClickListener` loops over every child of `fragment.binding.categoryLabelContainer` and casts each child to TextView to clear its selection. It then selects the clicked card and picks the book, comic or drama fragment according to position. Finally it calls `updateCategory(canvas.id)` on that fragment. The binding now exposes the row as `tabLayout`, and the child lists filter by `classId` through `selectCategory`. So I point the loop at `tabLayout` and call `selectCategory(canvas.classId)`. `TabClickListener` needs the same edit so both click paths behave alike.

The cast to TextView still throws if any non-TextView child sits in `tabLayout`. The new all-chip listener sidesteps this by only setting `isSelected` on plain views, so this loop probably still needs a look. A test should check that clicking a label leaves only that label selected. It should also check that the visible page's fragment receives the category's `classId`, not its `id`.